Helpers for dp-to-pixel conversion, bitmap tinting and EXIF orientation live in several same-named DimenUtils classes scattered across packages. Callers pick whichever copy they happen to import. This should become one shared place so that every screen converts and orients bitmaps the same way.

In EditorImageTask the bitmap loaded from the file is downscaled when its largest ratio exceeds 1.0, then rotated by DimenUtils.applyExifOrientation from the imaging package. The orientation comes from ExifReader.readOrientation(1). Elsewhere, EditorActivity calls an applyOrientation variant from that same package. Other screens import DimenUtils from app.util, dimen, units, util, dimens or a package under the app. The cause is duplication: several copies of the same helpers, possibly with slightly different names or signatures, such as a toPixels overload that takes an extra unit argument.

I am moving every caller onto util.ViewUtils, and this file only needs its import and the single orientation call switched. The surrounding logic stays as it is. That includes recycling the input only when the orientation step returns a different bitmap, which matters if ViewUtils hands back the same instance for normal orientation. A test should pin down that behaviour: with an upright orientation, the bitmap delivered to onPostExecute is not recycled, and a rotated EXIF value still produces a correctly rotated result. The old DimenUtils classes probably become removable once no imports remain.